The custom progress view reads its XML attributes by hard-coded position numbers, so it depends on the order in which the attributes happen to be declared for NodeProgressView. If that order changes, say because an attribute is added or the list is re-sorted, values land in the wrong fields. Node radius, line height, text sizes, paddings and the selected node should always come from the attribute they are named after.

In the constructor I pass R.styleable.NodeProgressView to obtainStyledAttributes and then read each value with a bare integer. nodeRadius comes from 3, lineHeight from 2, select from 7, dataTextSize from 1, nodeTextSize from 4, dataPaddingTop from 0, paddingLeft from 5 and paddingRight from 6. A comment even admits these positions have to match the declared order. The numbers are only correct while the attribute list keeps its current order, probably alphabetical. Any edit there would quietly swap values, for example a dimension read where select should be, with no compile error.

The fix is to use the generated index constants, such as R.styleable.NodeProgressView_nodeRadius and NodeProgressView_paddingRight, one for each field. The build tool regenerates these to match the real declaration, so the comment is no longer needed. Keeping the numbers and adding an ordering test would still be fragile. I keep the existing defaults (10, 5, 1, 40, 40, 100, 100, 100) and the getter types unchanged. Each of those constant names needs an attribute under that exact name in the view's declare-styleable, so I still need to check the attrs file. A good test inflates the view with distinct values for each attribute and checks that each field gets its own value, plus a check that unset attributes fall back to the defaults.